The UserTeamOrderBy enum adapter does not compile, and neither do several sibling adapters. JsonWriter is used in its toJson methods but cannot be resolved. The JSON reading and writing calls raise checked I/O exceptions that the methods never declare. Because of this the module cannot build, and the enum cannot be sent or received as its raw string value. I want the adapter, and its siblings with the same faults, to compile. I/O failures from the reader or writer should reach callers unchanged.

This adapter reads an enum with jsonReader.nextString() and maps the raw string to UserTeamOrderBy. It writes through an untyped toJson(Object) that casts and forwards to a typed toJson overload. The code uses JsonWriter, but only JsonReader, Adapter, CustomScalarAdapters and Intrinsics are imported, so the type does not resolve. The reader and writer calls probably declare IOException as a checked exception. None of fromJson or the two toJson methods declare it, so javac would report the exception as unreported even once the import is fixed.

I will import JsonWriter and java.io.IOException and add "throws IOException" to fromJson and to both toJson overloads. The bridging overload needs the clause too, because it calls the typed one. I could instead catch the exception in each method and wrap it in an unchecked one. That would change the exception type callers see and hide the real failure. Declaring it lets errors propagate as they are. The Adapter interface's fromJson and toJson must allow IOException for these overrides to be legal. That still needs a look, though the matching sibling adapters suggest it does.

The same fix is needed in the other adapters: StringEnumAdapter2, NameSlugAdapter3, SecondsLeftAdapter, TotalCountAdapter4 and probably more. Each has the same missing JsonWriter import and the same undeclared exceptions on its read, bridge and write methods, and NameSlugAdapter3 also lacks the JsonReader import and declares its fromJson parameter as JsonReader2. A test should first confirm that the module compiles. It should round-trip a UserTeamOrderBy value through toJson and fromJson. It should also check that an IOException thrown by the reader or writer reaches the caller unwrapped.